The per-app ScheduleApi classes still depend on each app's own copies of the Retrofit client, error type and callback listener, and they hold Retrofit's Call type directly. They should use the shared com.aditya networking module, so every app runs one common implementation and does not carry its own copies.

Right now ScheduleApi in the quarifen app imports RetrofitApiClient, RetrofitException and RetrofitCallbackListener from its own com.quarifen network package. It types the request as retrofit2.Call<List<Schedule>>, which it gets from Manager.Home.getExamSchedule and then enqueues with a RetrofitCallbackListener. The shared module under com.aditya.app.network already offers the client, the error type, the listener and a call wrapper called RetrofitCall. So I point these imports at com.aditya and change the local variable type to RetrofitCall<List<Schedule>>. Manager and the Schedule model stay app-local, because their imports remain in the quarifen package.

This only compiles if Manager.Home.getExamSchedule returns RetrofitCall rather than retrofit2.Call. I still need to confirm that Manager has been updated, and that the shared RetrofitApiClient.createService produces services whose calls are RetrofitCall, probably through a call adapter. I also need to check that RetrofitCall.enqueue accepts the shared RetrofitCallbackListener. The same edit has to be made in the sibling ScheduleApi, ScoreApi, SlidesApi and FacilitiesApi classes of the other apps. A test should check that a successful response still reaches the listener's success method with the list, and that failures still arrive as RetrofitException.